The image-loading listeners name their callback parameters with bare placeholders like `s`, `arg0`, `arg1` and `arg2`. That makes the URI-tag guard and the bitmap handling hard to read and review. The parameters should carry meaningful names across all these listeners. Behaviour must not change.

In `RoundedBitmapLoadingListener`, every `ImageLoadingListener` callback takes the URI as `s`. `onLoadingStarted` stores it as the tag on `holder.imageView`. `onLoadingComplete` bails out unless the current tag is that same string, either by reference or by `equals`, with a null check first. With a name like `s`, a reader can't easily tell that this guard is the stale-load check against a recycled view. Sibling listeners have the same problem and some are worse, using `arg0`, `arg1` and `arg2`. I'll rename the URI parameter to `imageUri` in every callback. The view stays `view` and `failReason` stays as it is. I'm not pulling the guard into a shared helper or base class. That would reach beyond naming, and a pure rename keeps the change easy to verify.

The rename has to cover every use inside each method, especially both operands of the guard, so that nothing silently refers to an outer name. The other listeners need the same treatment. In the one that copied `arg2` into a local `bitmap`, the parameter itself becomes `bitmap` and the redundant local is dropped. Nothing in the logic changes, so a test should only pin down that a stale tag still suppresses the update and a matching URI, including a null URI against a null tag, still processes it.